On the permanent address form, picking a suggestion after the street dropdown has been narrowed by further typing fills in the wrong address. It should fill the tapped address, as the mail address form does, so people don't save an incorrect permanent address.

In ChangePermanentAddressFragment, the etStreet item click handler calls suggestions?.get(position). That position is the row in the dropdown as currently filtered. Once the adapter's filter has narrowed the list, the row number no longer matches the index in the full suggestions list, so fillFromSuggestion receives a different suggestion. Keeping a second, filtered copy of the list in sync would be fragile. Instead I read the tapped item from the AutoCompleteTextView's adapter with getItem(position), cast it to Suggestion, and pass it on. I also let the exact-match branch of onTextChanged set searchText, because fillFromSuggestion clears it afterwards. The comments there and at the adapter swap need rewording to match.

The existing test only runs the narrowed-dropdown case on the mail address form. I make it loop over changeMailAddress and changePermanentAddress. For each form it types "Dlou", filters to "Dlouhá 4", taps row 0, asserts etNumber is "40", then presses back before opening the next form.